The voice room view model still handles request errors and disposable tracking differently from the rest of the voice module. Its share-info and user-card requests recover from errors through an older operator, and its subscriptions are registered through a differently named base-class helper. The voice view models should all recover from network errors the same way and register subscriptions the same way. That keeps error handling consistent, and the older pieces can then be retired without breaking this screen.

Right now VoiceRoomViewModel builds three requests: room events, share info for the current room id, and the user card. The share-info and user-card chains call onErrorResumeNext with a ResponseOperator. Then all three pass their Disposable to addDisposable. VoiceMainModel, next to it, is also being moved off its own EvaluationParser step. It moves to onErrorResumeNext with a generic ErrorResumeFunction, and it already registers through addSubscriptions. I want this class to use that same error function and the same registration helper. That way the voice view models share one path, and ResponseOperator and addDisposable no longer have callers here.

The change is small. I swap the ResponseOperator import for com.tg.live.net.error.ErrorResumeFunction and pass new ErrorResumeFunction<>() in both chains, letting the diamond infer the element type from the chain. I also rename the three addDisposable calls to addSubscriptions. The room-events chain has no error resume step, and I leave it as it is apart from the registration call. I still need to check a few things in BaseViewModel: that addSubscriptions accepts a plain Disposable, and that it clears subscriptions when the model is cleared, as addDisposable probably did. I also need to check that ErrorResumeFunction maps failures the way ResponseOperator did, so that the success callbacks onShareInfoLoaded and onUserCardLoaded keep the same behaviour.

A test should fail each of the two requests and confirm that the error goes through ErrorResumeFunction. It should check that the disposables end up in the base model's subscription set and are disposed when the model clears.